Several small defects in the main screen need fixing. Calling hideJourney() leaves the journey button visible. When the app resumes with no login data, the activity crashes before it can restart the app. The side menu always shows the Bluetooth entry, even when the user has no Bluetooth device enabled. Building the menu can crash when settings data is missing. The screen should restart cleanly, hide what it is told to, and show Bluetooth only when it is relevant.

Right now hideJourney() sets btnJourney to View.VISIBLE, which is the opposite of what its name says, so it needs View.GONE. In onCreate, the login-data probe catches a NullPointerException, calls Utils.restartApp and finish(), then returns before super.onCreate has run. Android throws when an activity's onCreate skips the super call, so I call super.onCreate(savedInstanceState) first inside that catch. Subclasses such as ActionActivity call super.onCreate and then keep going. I check isFinishing() there and return early, and I move its LOGOUT receiver registration ahead of that check so the unregister in its onDestroy still has something to remove. Other subclasses probably need the same early return, and that still needs a look.

For the menu, both the icon list and the string list probably have to stay aligned by index. I gate the Bluetooth icon on getButtonEnabled, getInReachEnabled, getFlicEnabled or getFlic2Enabled. The matching Bluetooth text entry needs the same condition, so I still need to check the string list. The manage-subscription condition in the string list reads getSettingsData().getData() without a null check, so I add a getSettingsData() != null guard before getPaymentPlans. The icon list has the same condition and should get the same guard so the two lists match. Tests should cover hideJourney hiding the button, a relaunch with a null login response restarting without crashing, and the menu lists keeping equal lengths when every device flag is off.